The Uber screen crashes when the server returns no response at all. The failure path reads the status message from a null response instead of telling the user something went wrong. Separately, the address built from geocoder results leaves out the final address line, and a one-line address comes out empty. The screen should fail gracefully and show complete addresses.

In the callback, the else branch is reached when the response is missing or unsuccessful. It calls response.getStatusMessage() without checking for null, so a null response throws a NullPointerException instead of reaching zeroResultsHandling. I can guard inline: pass the status message when response is non-null, and otherwise a fixed message, "Server Error. Please Try Again after some time". The condition that leads into this branch is probably what lets null through, so I'll leave that condition alone and fix only the dereference in the fallback.

In the address builder, getMaxAddressLineIndex() returns the index of the last line, not a count. The loop uses i < maxAddressLine, which skips the last line entirely, and when the index is 0 it appends nothing. Changing the comparison to <= includes that line. The existing break at i == 2 still caps the result at two lines. A test should cover a null response reaching zeroResultsHandling with the fallback text, and a geocoder result with only line 0 producing that line.